The progress callback in the web view screen casts `activity` to `Activity` every time it calls `setProgress` or `setTitle`. These casts are redundant and make the code harder to read. Remove them so the calls read plainly, with the on-screen progress and title behaving exactly as now.

In the web view's progress callback, every call on `activity` is wrapped in a cast to `Activity`. That covers `setProgress(progress * 1000)` in the dialog branch, and `setTitle("...")`, `setProgress(progress * 100)` and `setTitle(webView.getTitle())` in the `showProgresOnTitle` branch. The same cleanup is happening in the filter and settings screens, where casts on `findEditText`, `findCheckBox` and similar lookups are being dropped. This looks like one sweep to remove casts that the declared types already make unnecessary.

Dropping the cast only compiles if `activity` is already declared as `Activity` or a subclass such as `VisionActivity`. I still need to check that declaration before editing. If it is typed more loosely, I would fix the declaration rather than keep the casts. The calls, arguments and the `progress == 100` checks stay the same, so behaviour does not change. A build is the real check here. A quick manual load to confirm the title and progress still update would be enough.